The page-call test helper sometimes misses a plugin's answer. When the main looper runs tasks after the answer, such as ad events that also evaluate JavaScript on the web view, those later scripts overwrite the last evaluated script before the helper checks it. Calls then time out or fail, so ad tests that rely on events cannot use the helper reliably.

The helper dispatches a call through JsBridge. Then, in each pass of its loop of up to 200 rounds, it idles the main looper completely with ShadowLooper.idleMainLooper(). Only after that does it look at the web view's last evaluated JavaScript and check for the ltCallback prefix with this call's id. If the plugin's reply and later work, such as listener events fired during ad loading, are queued together, the reply runs first and the event scripts run after it. Once the looper is idle, getLastEvaluatedJavascript returns the event script, the prefix never matches, and the answer is lost.

Checking after every task fixes this. I take the shadow of Looper.getMainLooper(), call runOneTask while it is not idle, and inspect the last script after each task. I keep the first script that matches the prefix and parse it once the looper drains. I only fill the answer when it is still null, so a later match cannot replace it. The sleep-and-retry path for answers from background threads stays as it is. The new ad tests should pin this down: a config call followed by event assertions has to see the code-0 answer.